When a collection request names an integration scheme whose source system is not the middle-library product, the "not supported for organisation collection" error should come from the resource key the language bundle defines for it. The service should keep just that single localised message.

Right now the method queries bcm_isscheme by id. If nothing comes back, it throws a KDBizException with a "scheme %s does not exist" text under IntegrateCollectServiceImpl_0. Then it checks that issrc.number equals IntegrateProductEnum.MIDLIBProduct's number, and if not, throws the unsupported-source message under IntegrateCollectServiceImpl_1. I am dropping the not-found branch and moving the unsupported-source message onto IntegrateCollectServiceImpl_0, so the method has one localised string on one key. The String.format arguments stay as they are: the scheme number and the source.

There is a consequence I need to check rather than assume. With the existence check gone, an unknown scheme id reaches scheme.getString and fails with a null dereference instead of a readable business error. Callers probably validate the scheme upstream, but that still needs a look. The resource bundle must map IntegrateCollectServiceImpl_0 to the two-placeholder text, or the formatted message will be wrong. A test should pin down that a non-MIDLIB source produces that message with both the scheme number and the source filled in.